The GUI panels load icons and grid layout constraints through a scattered set of helpers. Some come from an unnamed package, and icon loading goes through several differently named utilities in the shared gui utilities package. Icon loading and layout constraints should come from one consistent place, so that panels like the alarm action editor match the rest of the codebase and stay easy to maintain.

AlarmActionPanel currently imports GridConstraints from the unnamed package. It loads its two LED icons, led_active.gif and led_inactive.gif, through IconLoader.loadIcon, and only does so when either static icon field is still null. Other panels do the same job with IconFactory.getIcon or UiUtils.loadIcon. The codebase is converging on Icons.load and on GridConstraints in wmt.common.gui.utilities, so this panel should use the same entry points. I keep the lazy-initialisation guard and the resource names exactly as they are, because only the lookup route changes. Adding a local wrapper instead would just keep the divergence alive.

Sibling panels such as AlarmViewPanel, EventBrowserPanel and EventLogDocument move to the same calls alongside this one. I still need to check that the old loader and the unnamed GridConstraints have no remaining callers before they go. A test should confirm that Icons.load resolves both LED images relative to this class, returns non-null icons, and that the panel's layout is unchanged.